The second-hand house detail screen posts and handles EventBus events by bare integers: 37 after the review dialog passes or sends back a listing, and 5, 33, 36 and 34 in its event handler to decide when to reload the house detail. Nobody can tell from these numbers what each event means, and they can silently drift from the values other screens use for the same events. I want this screen to refer to the project's shared, named event identifiers, with no change in behaviour. It should be readable and stay in step with the rest of the app.

Right now the review dialog's two buttons each call loadCheck with "1" (pass) or "2" (send back), then post a BaseEvent with type 37 and dismiss. The comment says this happens without waiting for the review result. The event handler runs the reload on mUiHandler after 500 ms when the type is 5, 33 or 36, and calls getHouseDetail at once for 34. The comment also notes that 37 is not handled here. The logic is fine. The problem is that these are magic numbers that every poster and subscriber must agree on by hand.

I'll swap each literal for the named constant in the shared Constants class and add its import. Posting becomes EVENT_UPDATE_BULLETIN. The delayed reload checks EVENT_HOUSE_ESF_DETAIL_RELOAD, EVENT_JS_BRIDGE_RELOAD and EVENT_HOUSE_ESF_DETAIL_RELOAD_V2, and the immediate branch checks EVENT_ESF_DETAIL_HOUSE_DESCRIBE. I prefer the project-wide Constants over private fields on this activity, because the other side of each event lives elsewhere and both sides should read from one source. Before I commit, I still need to check that each of those constants really exists in Constants and holds the same number as the literal it replaces: 37, 5, 33, 36 and 34, in the order given. A wrong pairing would quietly change which events trigger which reload path.

The control flow, the 500 ms delay and the post-before-result timing all stay as they are. I won't touch them in a pure rename. A quick test should pin down that this screen still posts an event of type 37 from both dialog buttons, that types 5, 33 and 36 cause a delayed reload, and that 34 reloads right away. Other screens that still use these literals are candidates for the same cleanup, but only this file is in scope here.